The preference storage for float view alpha settings opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that it means private mode. The intent should be clear from the code itself so the comment is no longer needed, with no change in behaviour.

Right now `load` and `save` in the companion of FloatViewData both call `context.getSharedPreferences` with the file name taken from the DataId and a literal 0. In `load` a comment explains that 0 is `Context.MODE_PRIVATE`, but `save` has no such comment, so a reader has to know the value. Passing the named constant `Context.MODE_PRIVATE` gives the same mode and states what the call means. The comment in `load` is then partly redundant, so I cut it back to the note that alpha defaults to 255.

Behaviour doesn't change. The preference file names and the keys `KEY_FONT_ALPHA` and `KEY_BG_ALPHA` stay the same, so saved values still load. I'm not changing how `save` writes, which is two separate `edit()...apply()` calls. That belongs in its own change if anyone wants it. Other calls in the project that pass 0 as the mode are probably worth checking too. A round-trip test with save then load, plus a check that missing values default to 255, covers this.